AppStorage and GameCacheConfig each expose the same values in two or three overlapping ways. AppStorage has `isLoggedIn` both as a property and as a function, `getString` alongside a never-null `getString2`, `clearSession` alongside `clearLoginData`, and property versions of getters that already exist, such as `appConfig` next to `getAppConfig()`. GameCacheConfig wraps its plain fields in `isX()` functions, `isX` properties and an `instance` getter. Callers pick among these at random. The storage and cache config should each have one way to read every value, and `getString` should return a non-null string.

Right now `AppStorage.getString` returns `String?` even though it is given a default. Its only null path is `kv.decodeString`, which can hand back null. So I have `getString2`, which does nothing but apply `?: defaultValue` a second time. The simplest fix is to give `getString` a non-null `String` return type, apply `?: defaultValue` to the decode result, and drop `getString2`. The catch path already returns `defaultValue`. I need to check existing callers of `getString2` and any callers of `getString` that use `?.` or `!!`. The `?.` and `!!` calls still compile, but they become redundant and Kotlin will warn about them.

For `isLoggedIn` there is a `val` with `@JvmName("loggedIn")` and a function that returns the val. I am keeping only the function and moving the `ObjectUtils.isNotEmpty(getSession())` check into it. Any Kotlin code that reads `AppStorage.isLoggedIn` without parentheses, or Java code that calls `loggedIn()`, has to be updated. `clearSession()` only forwards to `clearLoginData()`, so callers switch to `clearLoginData()`. The property aliases `appConfig`, `username`, `loginInfo`, `language2`, `gamePlayHistory`, `gamePlayRecom` and `gameAppWidget` all just call their getter functions. Callers such as CategoryListFragment, GameMenuDialog, TopicFragment and BaseMiniActivity move to `getAppConfig()`, `getGamePlayHistory()`, `getGamePlayRecom()` and `getGameAppWidget()`. I need to search the rest of the project for the others.

GameCacheConfig is a Kotlin `object` with plain `var`s such as `googleMode`, `enabled`, `ready` and `filtering`. On top of those it carries `isX()` functions, `isGoogleMode` and `isEnabled` properties whose `@JvmName` values exist only to avoid clashes, an `instance` getter that returns `this`, and a `getCache()` under the JVM name `cacheMap`. I would rather have callers use the fields directly: `GameCacheConfig.googleMode` and `GameCacheConfig.enabled = ...`. The JvmName juggling becomes unnecessary, so I am removing these wrappers. Inside AppStorage, the ad-due checks now read `cache.googleMode`. Their logic stays the same: they return false outside Google mode, and the trigger check still stamps the time. Any Java callers will see the generated `getGoogleMode()` and `getEnabled()`. Code that used `getCache()` or `cacheMap()` needs to be repointed; I still need to find where that happens.

This is mostly a compile-level change, so a successful build is the main check. The one behavior worth a unit test is `getString`: when the key is missing or `decodeString` yields null, it should return the supplied default rather than null. It should also return the stored value when the key is present. A second test should confirm that `isLoggedIn()` follows whether a session is present, and becomes false after `clearLoginData()`.